The launcher stores the backend's app config, but the ad switches in that config are never applied. Whether ads show, the CSJ aggregation flag, the fake ad button and its probability all stay at whatever was stored locally. The backend should control these. Once the config arrives, the stored ad settings should match it, so turning ads off on the server takes effect.

Right now, when the config request in WelcomeActivityViewModel returns code 1 with data, onNext only calls saveSysConfig on the prefs and then posts "success". The ad switches that AppUtils reads, SHOW_AD, IS_CSJ_JH, AD_BTN_OPEN and AD_BTN_PROBABILITY, are separate boolean and int prefs, and nothing here writes them. They stay at their old or default values whatever the backend says. The fix is to write them in the same success branch, right after saving the config and before posting "success". That way observers of configReadyEvent see consistent values. Changing AppUtils to read the config object would also work, but it would touch every reader. Mirroring the values into the keys AppUtils already uses is smaller.

The config carries these as strings, so I treat exactly "1" as true and anything else, including null, as false. adbtn_probability is parsed as an int. It may be malformed or null, and Integer.parseInt throws NumberFormatException for both, so I fall back to 50 in that case. The splash test should stop seeding SHOW_AD by hand. It should instead start the backend with "ad" set to "0" and check that main opens without a splash, with the default seed showing the splash.